Creating the customer details screen's view model can fail before the screen shows anything, because startup work touches the compose input channel before it exists. The view model should construct cleanly, load the customer details, and handle input events from the start.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now the init block sits near the top of CustomerDetailsViewModel, just after isIdVerified. It calls observeCustomerDetailsComposeInputEvents and loadCustomerDetails. But composeInputChannel is declared much further down, so when the observer starts collecting from it, the field is still null. That probably fails at construction, or the collector ends up reading an uninitialized channel.

The simplest fix is to move the init block to just after composeInputChannel. That way the channel exists before anything collects from it, and the channel's doc comment stays next to it. I could move the channel declaration up or make it lazy instead, but relocating init keeps the dependency in an obvious order. I still need to check that nothing declared after the new position is read by either call. A test should construct the view model and confirm it doesn't throw, that details load, and that an event sent through composeInputChannel reaches the handler.